Starting a scan from this provider can crash or fail silently. If no `daxue_session_id` cookie exists because the user is not logged in, the code dereferences a null map. When the public-key request fails, nothing is shown to the user. A failed key encryption still goes on to build a payload with a null key. Instead, the user should see a clear message in each case: "用户未登陆" when not logged in, and "网络异常" for network or key failures. The flow should stop cleanly rather than crash or continue with broken data.

Right now the provider reads `cookie.get("daxue_session_id")` and immediately calls `.get("value")` on the result. A logged-out user therefore hits a NullPointerException before anything useful happens. I will add an early null check that shows "用户未登陆" through the existing `context` and returns. Returning is enough, because nothing after it makes sense without a session.

The key fetch has two quieter problems. In `onFailure`, `Log.d` receives `e.getMessage()` directly. That message can be null, and Android's logging probably rejects a null message, so the failure path itself could throw. I will wrap it in `String.valueOf`. I will also post a "网络异常" toast through `activity.runOnUiThread`, since the callback runs off the UI thread. In `onResponse`, the body is currently read inside the UI-thread runnable. That puts possibly blocking I/O on the main thread. The catch block also logs `string` while it is still null, which has the same null-message risk. I will read `response.body().string()` on the callback thread into a final local, log any IOException with `String.valueOf`, and return. Only then will I post the parsing and UI work. The log tag stays as it is, so existing log filtering is unaffected.

When `RSAUtil.encrypt` throws, `securityKey` currently stays null and the code carries on to build the random string and the rest of the payload. Moving the payload building into the try block would also work. A toast plus `return` inside the catch is smaller, though, and it makes the stop explicit. This runs on the UI thread, so showing the Toast directly there is fine. The comments describing these failure paths need updating so they match the new behaviour. As before, the caller still receives no callback on failure; this change only adds user feedback.

Tests should pin down four things. First, a missing session cookie produces the login toast and no key request. Second, `onFailure` with an IOException whose message is null neither crashes nor skips the network toast. Third, an IOException while reading the body returns without posting the runnable. Fourth, an exception from `RSAUtil.encrypt` shows the toast and builds no payload.